The test that corrects a symptom day's severity and then deletes that entry is flaky. The save's reply can arrive after the delete has gone through and rebind a row that no longer exists. The test should wait until the corrected row is actually shown before it deletes, so it passes reliably.

Today correctThenDeleteADaysEntry taps the update button on the first history row and picks "apparent" in the dialog. It then waits only until cough.data.get(0).symptomSevere == 2, and taps the delete button on history.getChildAt(0). The model changes before the UI catches up. The save's answer then rebinds the row, and if that happens after the delete's answer, it sets data on a row that has been removed. So checking the data model alone is not enough. I also need the list to show the corrected entry.

I build the text the row should show: "明显" followed by the day's date in 年/月/日 form, cut from cough.data.get(0).symptomDate. I capture that before the edit. The wait then also requires row(history, apparent) to find a row with that text, and I tap delete on that row rather than on child 0. I add a comment saying why. The assay edit-then-delete test probably has the same race, so it gets a matching row check.